On the My Reviews screen, the list sometimes never loads. If the user-info call answers with a state other than "0", the reviews are never requested and the screen stays empty. When the reviews request itself fails, a toast appears, but the pull-to-refresh spinner and the footer "loading" indicator keep going forever. The list should always load, and a failed load should leave the screen idle and ready to retry.

Right now the avatar lookup through UserInfoService runs before the comments. An error callback or an exception falls through to getMyReview(). The success callback, though, calls getMyReview() only inside the state "0" branch. So any other state (probably an expired session or a server-side rejection) quietly drops the comment load. I'm moving the call out of that branch so every reply loads the reviews. Only state "0" still sets the avatar. The comment above the call needs a matching wording update. I'm not adding an else branch, because one unconditional call after the if is simpler and can't get out of step with the condition.

In getMyReview, the Volley error listener only shows a toast. The refresh and loading states on binding.swipeRefreshLayout stay set, the footer progressBar stays visible and moreText stays hidden, so the user is stuck. In the error lambda I'm clearing refreshing and loading, hiding the progress bar and showing moreText, then keeping the toast. I'm assuming the success path resets these same views. It's worth checking that it does, and that the JSONException path doesn't leave them stuck too. Tests should cover three things: a non-"0" user-info reply still triggers the review request, a network error clears both spinners and shows the footer text, and pulling down afterwards loads again.